The download service no longer builds against the bookshelf database helper, whose method names have changed: the one that creates the shared helper instance and the ones for attaching and detaching observers. The service should keep working as before, creating the helper when none exists and restoring stored downloads on start, so queued downloads survive a restart.

In onCreate the service creates the shared OpenPageDatabaseHelper through its static factory when getInstance() returns null, then keeps the instance as bookshelfManager. restoreDownloads() attaches the service as an observer and calls loadDownloads(true). update() detaches it once the DOWNLOAD_DATA_FETCHED event arrives, and the service stops if there are no stored downloads. The helper's factory is now createInstance2, and observers are attached with addObserver and detached with removeObserver rather than registerObserver and unregisterObserver. The service still calls the old names, so it has to follow them. The behaviour stays the same: only the call targets change.

I keep the null check around the factory call. The factory already returns early when an instance exists, so the check is redundant but harmless. The detach must still happen on the first fetched event so a later reload does not reach a stopped service. Other callers of the factory, such as the one inside the helper's UserInfo query path, already use createInstance2, and any remaining callers still need a look. A test should check that the service attaches before loadDownloads, detaches after the fetched event, and stops when the list is empty.